FilterVideoFragment does not line up with the rest of the video-tools code. It imports the item-action listener from an old package and implements a callback name the listener no longer declares. It also calls RecyclerView and adapter methods through short, unclear names such as a() and d(). The fragment should compile against the current listener and use the standard RecyclerView calls. Deleting a saved video should still remove its row and keep the rows after it correctly indexed.

Right now FilterVideoFragment imports ItemActionListener from app.media.video.editor.listener and overrides onItemRemoved(int). The listener is being moved to app.media.video.tools.listener and its method renamed to onItemAction. Sibling fragments such as MediaStoreVideoFragment and FolderListFragment are taking the same change, so this fragment has to follow or it will stop compiling. The RecyclerView setup and removal code use recyclerView.a(...), adapter.d(position) and adapter.a(position, size). These are unclear names. From how they are used they are probably addItemDecoration, notifyItemRemoved and notifyItemRangeChanged, and I'm switching to those standard names, as the other fragments do. The VideoItem import stays where it is.

The removal order in onItemAction has to stay the same. The shared videos list is shortened first, then the adapter is told about the removed position, then a count of the new videos.size() rows starting at position is rebound. The empty/content visibility toggle after that stays as it is. The comment in setupRecycler that names the callback needs updating to onItemAction. Two things still need a look: that SavedVideoAdapter's setDeleteListener takes the relocated listener type, and that it calls onItemAction. A test should delete a middle and a last item, then check that the list size, row positions and empty-layout visibility are right, including deleting the final remaining video.